Several equalizer-screen behaviours are wrong. Sending the app to the background and bringing it back throws away any knob edits or loaded preset, so the next save stores a blank curve. In the preset list, Reset does not always clear the highlight on the row that was tapped, and a highlight shows up on rows that are scrolled into view. Closing the equalizer screen leaves it reacting to speaker packets and location updates, and it should react properly again once reopened. All of this needs fixing, with app-level tests so it stays fixed.

Today `EqualizerFragment.onStart` calls `initEqSettings()` unconditionally, and its own comment says nothing edited before that call is kept. Because `onStart` runs again after a stop and restart, any knob turn made before backgrounding is wiped, and a later save stores a fresh, unnamed curve. The fix belongs in the fragment: initialise only when `eqSettings` is still null. In this test class I want a test that reproduces the path. It turns `R.id.bass_knob` to 75, drives the activity through pause, stop, restart and resume, then saves a preset called "Drive". It checks that the stored `sub` value is 2.75, which is what that knob turn should produce. To drive those lifecycle steps I need the `ActivityController` from `StartApp.launch()`, so `start()` now keeps the controller as well as the activity.

The highlight problem has two causes in the adapter. `PresetAdapter.clearSelection` unselects `boundHolder`, which is whichever holder was bound last. That is not necessarily the tapped one. With a dozen presets, the last holder bound is probably some other row, so Reset leaves the tapped row lit. Recycled holders also keep `isSelected` from their previous use, because `bind` never resets it. I plan to clear selection at the top of `PresetViewHolder.bind`, and to have `clearSelection` go through `selectionListener.onViewCleared()` so it reaches the row that was actually tapped. The test adds twelve presets through `DeviceListViewModel` and waits until the adapter holds all twelve. It opens the list, taps the first row, presses Reset, and asserts that row is no longer selected. It then taps the row again, scrolls in small steps, and asserts that no visible child is selected. That pins both the tapped-row clear and the stale state on recycled rows.

The third problem is in `onDestroyView`. It only nulls `binding`, so the anonymous `PacketListener` stays registered on the channel and location updates keep coming after the view is gone. The fragment would hold the listener in a field, remove it in `onDestroyView`, drop `eqController`, and stop and null `locationTracker`, so the next view binds everything again. The test removes the fragment with `commitNow()`. While it is gone, it sends a speaker packet and simulates a location at 20 mph, which is fast enough to matter for the slow-down dialog. It then re-adds the fragment under `EqualizerFragment.TAG` and sends a packet carrying 9f. The bass knob must read "9.0". That proves the listener is registered again on return, and that the closed period left no stale state or crash behind.

There is a related edge case in `onPresetDeleted`. It clears `savedSettings` whenever any preset is deleted. Deleting an unrelated preset therefore forgets the loaded one, and a later overwrite save loses its target. It should clear only when the deleted preset's name matches. That lives outside this file, so I only keep it in mind here.

Test isolation needs care now that presets are written. The database instance outlives a single test, so presets saved in one test would show up in the next and break item counts. I add an `@After` that calls `clearAllTables()`. I run it on a separate thread and join it, because Room probably refuses that call on the main thread.

I am not adding the knob sizing check here. It belongs with `KnobTest`, where a square-shrinking measurement case can be tested on its own.